The device area picker screen starts loading nearby device locations in a coroutine that keeps running after the screen is closed. When the user leaves before the request finishes, the work carries on and touches a dead activity. The load should stop when the screen is destroyed.

Right now `afterViewAttach` calls `MainScope().launch` inline, so each screen gets a fresh scope that nothing holds on to and nothing cancels. The coroutine calls `LocationAPIReposity.getDeviceLocation` and then works with the result on the main thread. If the user backs out while that network call is pending, the continuation still runs against a finished `LocationAy`. That can leak the activity or act on views that no longer exist.

I'll keep one `MainScope()` as a field and cancel it in `onDestroy` after `super.onDestroy()`. Then the launch in `afterViewAttach` uses that field. `lifecycleScope` would also work, but I haven't confirmed that `BaseViewActivityV2` is a lifecycle owner with that extension on the classpath, so an explicit scope is the smaller step. Cancellation shows up in the suspended call as a `CancellationException`. The existing `catch (e: Exception)` may swallow that and keep going, so that branch still needs a look. A test should close the screen during a slow request and check that no result handling or toast happens afterward.